In ListDataHolder, the four name maps are typed against an opaque, unclearly named collection class (c.h.a_2), so nobody can tell what they are. They should be declared as a recognizable, documented map type, so the holder's fields read plainly and match the rest of the codebase.

ListDataHolder holds four maps, nameMapA through nameMapD. Each maps Int to String and is built with an argument of 10. Their declared type is c.h.a_2, and that name says nothing about what it is. Judging by the generic signature and the capacity-style constructor, it is probably androidx.collection.ArrayMap. The files that change alongside this one are moving from similarly cryptic names to the real library types: BannerViewHolder, RxJava's Flowable and Schedulers, and Room's RoomDatabase. I want this file to follow the same pattern.

I'll import androidx.collection.ArrayMap and declare each map as ArrayMap<Int, String> = ArrayMap(10). That keeps the same initial-capacity argument the doc comment describes. The other fields stay the same: count, checked, badge, sortOrder and quantity.

The androidx.collection dependency still needs checking to make sure it is on this module's classpath. I also need to confirm the old type really is ArrayMap, and that callers using nameMapA–D only rely on standard Map operations. A simple test should construct a holder, put and get entries in each map, and check the defaults stated in the class comment.